The response handlers in the walks activity package, starting with the gem-count handler, are written against HTTP header and JSON types with unclear single-letter names, and call methods like b("data").f(). Nobody can tell what they do without guessing. They should use the standard async-HTTP header type and Gson's JSON classes, with readable accessors. The count should reach the activity's existing unread-count update. Behaviour and error codes must stay the same.

Today the gem-count handler takes an array of a.a.a.a.e_2 as its headers. It casts the raw JSON to com.a.a.y and reads the count with json.b("data").f(), then passes it to activity.updateGemCount. A missing or non-numeric "data" throws, and the catch turns that into showHttpError(101). A transport failure goes through showGemFailure and gives 102. The names are unclear, so the code is hard to check. The handler should use cz.msebera.android.httpclient.Header and com.google.gson.JsonObject, and read the count with get("data").getAsInt().

I am keeping the same structure: onSuccess and onFailure cast and then delegate to applyGemCount and showGemFailure. The token, destinations and routes handlers move to the same types in the same way, so all of them stay consistent. I also call activity.updateUnreadCount instead of updateGemCount, which is probably the name the activity exposes. I still need to confirm that method exists and takes an int. The shared JsonResponseHandler base also needs a look: its onSuccess and onFailure signatures must use Header[], or these overrides will not compile.

For edge cases: when "data" is absent, get returns null and the call throws, which is caught as 101. A JSON null or a non-numeric string also throws from getAsInt and ends at 101. A test should check three things: an integer "data" reaches updateUnreadCount with that value, a missing or textual "data" produces showHttpError(101), and onFailure produces 102.